The screen-capture class passes magic numbers to the virtual display APIs. The display flags are a bare 3, and the DPI is a literal 400 in three places even though a VIRTUAL_DISPLAY_DPI constant already holds that value. A related helper checks the API level against a raw 28. Readers cannot tell which display flags are requested, and the DPI could drift if it is edited in only one place. I want these values expressed through named platform and class constants, with capture behaviour exactly as it is today.

The capturer creates its virtual display through ContextUtils.getMediaProjection().createVirtualDisplay. Below R it does this on each format change. On R and above it does it once and afterwards calls setSurface and resize. Every call passes a hardcoded 400 as the density, while the class declares VIRTUAL_DISPLAY_DPI = 400 without using it. The flags argument is DISPLAY_FLAGS = 3, which tells a reader nothing about intent. Nothing here is broken today. The concern is readability and the risk that the constant and the literals diverge.

DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC is bit 0 and VIRTUAL_DISPLAY_FLAG_PRESENTATION is bit 1, so OR-ing them gives 3. Defining DISPLAY_FLAGS that way names what is actually requested and keeps the value identical. I prefer this to adding a comment next to 3, because the compiler checks the named constants and a comment it cannot check. I will replace all three 400 literals, the two createVirtualDisplay calls and the resize, with VIRTUAL_DISPLAY_DPI. That way the density has a single source. The other framework classes used here, VirtualDisplay and Build, are already imported, so the only new import is DisplayManager.

In the same spirit, the media stream helper's check SDK_INT > 28 becomes > Build.VERSION_CODES.P. P is 28, so the audio track is still added only on API 29 and up, which matches the existing comment there. There is no behavioural edge case, because every substituted constant equals the literal it replaces. A test worth having would assert that the flags passed to createVirtualDisplay equal 3 and that the density passed to both createVirtualDisplay and resize is 400 on both the pre-R and R+ paths. It should also confirm that the audio track is still absent below API 29.